The assignment screen's row and header layout code calls sizing and padding helpers through opaque names like c_2.c, c_2.d, c_2.p and a_2.n. Nobody can tell from reading whether a call fills the width, sets a height or adds padding. The call sites should name the real foundation layout helpers, so the layout is readable and reviewable, and the rendered result stays exactly the same.

In ItemListContent, each student row builds its outer modifier and its horizontally scrolled cells modifier by calling androidx.compose.foundation.layout.c_2.c(base, 1.0F). Judging from the variable name fillWidth and the 1.0F fraction, this is fillMaxWidth. The matching calls in the sticky header and the screen composable confirm the pattern. c_2.d pairs with rowHeight, so it is height. c_2.p takes a width-like value, so it is width. The bare fields c_2.b and c_2.c are the shared whole-width and whole-size fill elements. Why these names are so unclear is not obvious, but they hide intent and make alignment bugs between the header and the body rows hard to spot.

My plan is to point every call site at SizeKt.fillMaxWidth, height, width, FillWholeMaxWidth and FillWholeMaxSize, and at PaddingKt.padding for a_2.n. The arguments stay untouched so behaviour does not change. I will not wrap them in local helpers, because calling the real API directly is clearest. The header and the body rows must keep their current full-width modifiers feeding Scroll.scroll, FillWholeMaxWidth in the header and fillMaxWidth(base, 1.0F) in the body, so their cells still line up. A screenshot or layout test should check that the header cells and body cells keep the same positions and widths.